The activity lifecycle test checks the notification and the wake lock, but not two other side effects. When the activity starts on a host with no location device, the location client should log that. When the activity is destroyed, the ShareSDK should log that it stopped. Neither log is asserted today, so a regression in either would go unnoticed.

The test drives the activity through its lifecycle with a controller. After start it asserts the notification log line and that the latest wake lock from ShadowPowerManager is held. After pause, stop and destroy it asserts the wake lock is released. It uses a logged(tag, message) helper for log checks. Location start-up and the ShareSDK shutdown have no assertions at all. I will add two more logged checks in the same test instead of writing new tests, because the setup and teardown needed are already here.

The location message contains activity.mMyLocationListener. The expected string is built from that same field, so it matches whatever listener instance the activity created. This check goes after start, next to the notification check. The "stopSDK" check goes under the ShareSDK tag after destroy, since that is when teardown should happen. I still need to confirm that the production code logs exactly these tags and messages.